When the server reports an error after a school is picked, the login screen does not show that error. It goes on to read the service URL anyway. Also, after a successful login, a loading dialog can stay open on the login screen. Failures should show their error message, and no loading dialog should be left behind.

In LoginActivity, the complete callback for the school request dismisses the loading dialog and then reads responseBean.d.serviceUrl.suUrl into App.HOST_URL without checking the result. A failure such as the server being down probably leaves serviceUrl missing, so I first check whether d.result equals "E00". If it does not, I toast the result and return. The new test stops the stub servers, picks a school, and expects an "Error" toast.

In the login callback, the success branch starts a further subscribe, and dismissLoadingDialog runs after both branches. That last call can probably close or lose track of the wrong dialog. So I dismiss only in the "账号或密码错误" branch and let the later request close its own dialog. showLoadDialog overwrites the loadingDialog reference with each call, which can strand the dialog already shown. Dismissing the current one first prevents that. The login test checks that no dialog belonging to LoginActivity is still showing once MainActivity is reached.